The server database lookups are named as if they take a server URL, but the value they resolve is a realm. Callers, such as the notification check that passes a server id, are misled about what to pass. The lookup names and the documentation should say "realm" so the contract is clear.

Right now getServerByUrl and getFullSessionUrlByServerUrl in ServerDatabase both pass their argument straight into getRealmServerId. So the input is really a realm key, not a URL. DatabaseManager wraps both methods with Javadoc that says "server url", which makes it worse. NotificationActionTask already calls the session-url lookup with a serverId, and HttpUtils calls it with an explicitServer. That suggests callers treat the argument loosely. I'll rename the methods to getServerByRealm and getFullSessionUrlByRealm, and rename their parameters to realm. The behaviour stays exactly the same because the bodies don't change.

I could keep the old names as deprecated aliases. But I'd rather update every call site together: the DatabaseManager wrappers and their Javadoc, AuthenticationManager, NotificationActionTask and HttpUtils. Any other callers or mocks need a search. AuthenticationManager still passes a variable named serverUrl, and whether that value really is a realm still needs a look. Tests should confirm that both renamed lookups return the same record and session URL for a given realm as before.